The network tasks box their success results and comparisons with `new Boolean(...)`. That constructor is deprecated, draws compiler warnings, and creates needless objects. Results should use plain `true`/`false` and autoboxing, with no change to which success or failure paths run.

In GaleriaLoadTask the background fetch returns `new Boolean(true)` after it reads the entity into `this.json`. It returns `new Boolean(false)` when an exception is caught. `showImages` then checks `success.equals(new Boolean(true))` before it parses and sets the grid adapter. The same pattern repeats across the other AsyncTask subclasses. Some return directly. Others assign to a `stat` local and return it at the end. A few bail out early on `aberturaFlag`.

I'll keep the structure and let autoboxing do the work. Returns and assignments become the literals `true`/`false`. The checks become `equals(true)`, which boxes to `Boolean.TRUE` and compares by value, so the outcome is the same as before. I could have unboxed the value and written `if (success)`, and on a null either form would throw, just as the current `equals` call does. It is also the smallest edit, so I'm staying with it. All these task classes need the same treatment. A test should confirm that a failed fetch still leaves the view in its current hidden state, and that a successful one still reaches parsing.